In the multiplayer wheel screen, the helpers named initAppLovin and showAppLovinAd have nothing to do with ads. One binds views and the other loads players. The names mislead anyone reading or changing the setup order. They should say what each method does, in line with the other screens.

Today onCreate calls showAppLovinAd first, and that method only looks up the wheel picker, the selected-player text and the cart button. Then it calls initAppLovin. That one reads players from playerDatabase, builds playerNames, and sets up a runnable that uses wheelPicker. The comment has to explain that the "ad" method binds views, which shows the names are wrong. I'll rename them bindViews and loadPlayers. I'll keep the call order, because loadPlayers depends on wheelPicker already being bound, and rewrite the comment to state that dependency in the new terms.

This is a pure rename, so behaviour stays the same. The same misnaming shows up across the other activities, where the same two names mean view binding, click listeners or card-stack setup. Those get renamed in step to match what each method does. Both methods here are private, so there are probably no outside callers, but I should grep for any leftover references. A test only needs to confirm the screen still opens, fills the wheel with the stored players, and does not crash from a null wheelPicker.